The groups screen no longer builds against the code around it. The group view models now use different names for their paging fields, group filter, search query and first-page load. Group types have moved to another model. Analytics has renamed its screen constant and its event call. The member-update coroutine and the fragment injector reach into this fragment under names it does not provide. The screen should behave exactly as it does now: both lists reset and reload on create, one screen view is logged per resume, and searches are logged and applied to both lists. Only the way it talks to these APIs should change.

Today `GroupsFragment.onCreate` sets up two view models, `otherViewModel` and `birthclubsViewModel`. It gives each a list of group types, marks `canLoadMore = true`, empties `groups`, sets `page = 1`, clears `isLoading` and `searchQuery`, and calls `loadGroups()`. The fields are set before the load so that the load sees the reset state. `onResume` tracks `Screen.GROUPS`, and the search listener calls `eventSender.sendEvent(ActionEvent.Search(query))`. Apart from `groups` and `page`, none of these names match what the view models and the analytics sink now expose.

Going by the sibling fragments, the paging vocabulary is now `isFetching`, `isLastPage`, `query`, `page` and `readMyGroups()`, and the filter is `filters`. The group enum comes from `app.model.input.ChatStateEnum`. I'll import it under the alias `GroupType` so the `GroupType.BIRTH_CLUB`, `WISH_TO_CONCEIVE_CLUB` and similar references keep reading the same. The one rename that needs care is the paging flag, because its meaning flips. `canLoadMore = true` has to become `isLastPage = false`, not `true`. Getting this backwards would stop the list after the first page. The members and likes fragments are being corrected at the same moment for mixing up `isLoading` and `isLastPage`, so I want this one checked closely. The analytics calls become `track(...)` and `trackScreen(Screen.GROUPS_LIST, ...)`, which still fire on every resume and on every submit.

The injector and `sendMemberUpdateCoroutine` refer to the fragment's `StateHolder` as `binding` and as `dispatcher`, and to the birth-club view model as `groupsViewModel`. I could rename `stateHolder` outright, but the rest of this class probably still uses `stateHolder`. Renaming it would also mean choosing between `binding` and `dispatcher` when both are wanted. Adding thin accessors is cheaper and less risky. `binding` is read-write and forwards to `stateHolder`, so the injector can assign through it. `dispatcher` is read-only. `groupsViewModel` returns `birthclubsViewModel`. Changing the injector and the coroutine to use this fragment's names is the other option. Those call sites are probably shared with other fragments, though, so I'd rather fit this fragment to them.

There are two edge cases to keep in mind. `stateHolder` is still `lateinit`, so reading `binding` or `dispatcher` before the injector assigns it throws, just as reading `stateHolder` would now. Also, `groupsViewModel` always means the birth-club list. If the member-update code ever needs the other list, it has to go through `otherViewModel` directly. I should also confirm that `search(query)` still exists under that name on both view models, since I'm leaving that call alone.

A test should check the state after `onCreate` for each view model. It should verify the expected `filters`, `isLastPage == false`, `page == 1`, empty `groups`, `isFetching == false` and `query == null`, and that `readMyGroups()` is called exactly once, after those fields are set. It should verify that each resume records one `GROUPS_LIST` screen view with this fragment's class name. It should verify that submitting a query records one `ActionEvent.Search` and forwards the query to both lists. Finally, it should assert that assigning through `binding` is what `dispatcher` and `stateHolder` then return.